The application class holds an injected DataManager that nothing in it appears to use. It should keep only the dependencies it actually needs, so its real dependencies are clear and startup does not request the data layer for no purpose.

Right now MvpApp has an @Inject DataManager mDataManager field next to the @Inject CalligraphyConfig mCalligraphyConfig field. Whenever the application component injects MvpApp, Dagger has to supply a DataManager, which probably builds the whole data layer at app launch. I first need to confirm that the rest of the class never reads mDataManager. If that holds, I can delete the field and its import. I do not want to swap it for a lazy provider, because the class does not need the object at all.

CalligraphyConfig is still injected, so the component's inject method for MvpApp keeps its purpose and keeps working. I should check whether any other code reaches the DataManager through the application instance instead of through its own injection, and whether the component still needs to expose DataManager for the screens that use it. A test, or at least a smoke run, should show that the project still compiles under Dagger, that the app starts, and that the Calligraphy fonts are still applied.